When a multi-unit property is created or edited, its swimming-pool field has no editor on the form. The pools cannot be added, named, removed or shown, so the stored pool detail and the pool count are never filled. A company that marks the pool detail as required then cannot get the form past validation. The form should list the property's pools, let the user add a pool and edit or delete existing ones, and keep the saved pool detail and the pool count in step with what is on screen.

The phase form's adapter builds each row from the field's type. Inputs, switches, dates and file selection already have a branch, but "swimming-pool" has none, so no row is drawn for it. The value object already carries the pools as JSON text in _swimmingPoolDetailC, with getSwimmingPoolDetailC() to read them back, and it has numberOfSwimmingPoolC. Nothing on this form writes either one. The validator probably reads the count, so a required pool field can never pass.

I'll follow the car-park row in the house form. It shows the recycle section and puts a child RecyclerView with a linear layout inside the row. A label for the add button sits under it. The list comes from getSwimmingPoolDetailC() and falls back to an empty mutable list. I'll use the existing SwimmingPoolAdapter, which reports changes through its SwimmingPoolListener. For every onListChanged I store the new JSON in _swimmingPoolDetailC and set numberOfSwimmingPoolC from pools.size. The rows and the add button share that one pools list, so the count stays right. When the listener asks for it, the child adapter is notified. The add button appends an empty ItemSwimmingPoolBean and reports the change, serialising with Gson. If item.value is null the row shows as empty and gets no wiring. The swimming-pool string for the add label is probably new, along with the recycle section in the phase item layout. Both still need a check.

A test should open the multi-unit form with the pool detail required, add pools, and name them. It should then save and check that the request carries the pool JSON and the matching count. It should also reopen the record on the edit form, see the pools listed, delete one, and confirm that the saved list and count both drop by one.